In both import tools, the header builder for the "Report" sheet takes a parameter called rowCount, but the value is actually used as the column index of the first header cell. The misleading name invites callers to pass a row count. It should be renamed so that its meaning is clear.

Today buildHeadExcell creates the "Report" sheet, creates row 0, and passes its int argument straight to row.createCell for the "LibraryCode" cell. The "LocationCode" cell goes to a hard-coded column 1. The argument is therefore a column index and not a row count, and the doc comment already has to warn that callers must pass 0. The name is the trouble: rowCount suggests a row, or a running total of rows, which it never is.

I'm renaming the parameter to firstColumn and updating the comment to match. I'm not dropping the parameter or deriving column 1 from it, because that would change behaviour and the call sites, and callers should still pass 0. The method body is duplicated in LocationsImport, so I'm applying the same rename there so the two stay consistent. This is a pure rename, so the output doesn't change. A test that the header row still has LibraryCode in column 0 and LocationCode in column 1 is enough.